On the trade summary screen, tapping the activation-cycle tab is already blocked when the merchant has no linked terminal. Swiping the pager to that page is not blocked, so users still reach a page that cannot work. Swiping there should show the same "商户没有关联的终端!" toast and stay on the first page, matching tab behaviour.

The screen sets a FragmentAdapter on binding.viewPager and links binding.tabLayout to it. The only guard is in the tab layout's OnTabSelectListener, which rejects the activation-cycle tab when merchant.listSn has no entries. That listener runs only on tab taps. A swipe changes the ViewPager page without going through it, so an empty listSn gets past the check. The fix has to watch the pager itself. I considered disabling swiping, but that would take away a gesture users rely on. Instead I attach a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. When position is 1 and listSn.size is 0, it shows the same toast text and moves back with setCurrentItem(0, false). Passing false skips the animation, so the page does not visibly slide back.

A tap may now fire both listeners. That depends on whether the tab handler also moves the pager, which I still need to check, because it could show the toast twice. Going back to 0 fires onPageSelected(0), which does nothing. Tests should cover three cases. Swiping to page 1 with an empty listSn ends on page 0 with the toast. Swiping with terminals present stays on page 1. A tap on the tab shows no duplicate toast.